The interpolation code in WeatherCube is harder to read than it needs to be. Each branch that interpolates between grid points (the full bi-linear case and each triangle fallback for one missing corner) computes its answer into a local variable and then returns that variable on the next line. The variable adds nothing, and the pattern repeats in every branch. A few nearby names in other weather classes also misdescribe what they hold. I want these branches tidied so that each one reads as a single formula. Interpolated values must stay exactly the same.

The interpolation method in WeatherCube picks a branch by which of the four corners pt1 to pt4 are NaN. When all four are present, it does a weighted bi-linear blend using dx and dy. When exactly one of pt1, pt2 or pt3 is missing, it uses triangle weights on the three remaining corners. When pt4 is missing and dx + dy <= 1, it uses the triangle from pt1, pt2 and pt3. Any other combination returns Float.NaN. Each computing branch assigns its expression to a float named result and returns it on the next line.

That temporary does no work. It is never reused or checked, and it is not needed for debugging. Its only effect is to push the formula away from the return, and it repeats five times. I'll return each expression directly. Another option would be to collapse the branches into one weighting helper, but that would mix a readability cleanup with a restructure of delicate geometry code, and the comments explaining why each weight set sums to 1 fit best next to their own formulas. So I'll leave the branch structure, the newDX/newDY adjustments and those comments alone.

The arithmetic must stay the same. Assigning a float expression to a float local and then returning it should give the same value as returning the expression directly, since the method already returns float (it returns Float.NaN). The operand order in each formula must be kept exactly as written. I won't touch the conditions: the NaN checks, the dx + dy <= 1 guard, and the fall-through to NaN. The same pass should also fix misleading names elsewhere. In WeatherFrame, uPoints and vPoints become lonPoints and latPoints. In HybridWeatherFrame, percent becomes alpha, since it is a 0 to 1 fraction and not a percentage. In WeatherOverlay, pixelsPerLatitude becomes minimumRes, and the loop variable x, which steps through latitude, becomes y. Each rename has to reach every use inside its scope.

A test should pin down exact outputs for each branch. It should cover all four corners present, each single missing corner, pt4 missing on both sides of dx + dy = 1, and a case with too many NaNs. The expected values should match what the current code produces, so the cleanup is shown to change no result.